On the transfer online menu screen, the "tes masuk port" debug log prints the session's phone number instead of the portfolio data its label points to. The comment on the register button also calls the passed account the pending account, though the code passes the session's default account (config). Both should match what the screen actually uses, the same as on the book-transfer menu.

On startup, TransferOnlineMenuActivity logs SessionState.instance.phoneNumber under the label "tes masuk port", then sets portfolio from SessionState.instance.config. The label and the field don't agree, so the log doesn't help anyone tracing portfolio state. The register button comment says the "pending account" becomes the "portfolio" extra, but the value handed on is config. Other screens, such as EulaLoanActivity, are also moving from pendingAccount to config, so the old wording now misleads.

I'll point the log at SessionState.instance.portfolioJson and reword the comment to say the default account (config). PindahBukuMenuActivity gets the same edit so the two menus read the same. I'm leaving the config assignment and the sequence restart alone. I should check that AppHelper.log handles a null portfolioJson before login data arrives, probably fine for a debug print. A test isn't worth much for a log line. At most, one could check that tapping register passes config as the "portfolio" extra.